The login request body in the remote DTO package is written against classes and methods with short, unclear names instead of the kotlinx.serialization API it actually uses. Its serializer calls things like `u`, `m`, `A`, `v` and `w` on wrapper objects, and its annotations come from packages nobody recognises. That makes the class hard to read and review, and hard to keep in step with the other serializable models. I want it written against the real kotlinx.serialization and Kotlin types. The wire format must stay exactly as it is today: `username` and `password` are both required strings, in that order.

Today `LoginRequest` is annotated with `Serializable` from `p2`, and its nested `$serializer` carries a bare `Deprecated` from `L1`. In `deserialize`, the composite decoder returned by `decoder.beginStructure(desc)` is wrapped in an `a_2`. The loop then calls `u(desc)` to get the next index, `m(desc, i)` to read each string, and finally `A(desc)`. Index 0 sets bit 1 and index 1 sets bit 2 of `seenMask`. Index -1 ends the loop, and any other index throws `UnknownFieldException`. `serialize` wraps the composite encoder in an `r_2` and calls `v` for both fields and then `w`. The logic is fine. The names are the problem: nobody can tell what `m` or `A` mean without chasing the wrappers.

The model classes `LoginRequest`, `LoginResponse` and `ChatRequest` are being moved to the real names in the same pass, and this DTO should match them. The fix is to import `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from kotlinx.serialization, and `Deprecated` and `DeprecationLevel` from kotlin. I considered keeping the wrapper classes and only renaming their methods. That would leave a private layer over an API that already exists, so I use `CompositeDecoder` and `CompositeEncoder` straight from `beginStructure`. Each call then maps directly: `decodeElementIndex`, `decodeStringElement`, `endStructure`, and `encodeStringElement` for both fields. The `$serializer` annotation gets the message "This synthesized declaration should not be used directly" with `DeprecationLevel.HIDDEN`, the same as on the model serializers.

One risk is that `a_2` and `r_2` here are built with `new` around the result of `beginStructure`. That is a different shape from the model files, which get their wrappers straight back from the encoder or decoder. Dropping them assumes they only pass calls through. I still need to check that neither adds behaviour, for example extra bookkeeping on end-structure. The control flow has to stay the same: -1 ends decoding, unknown indices throw, the mask is passed to the three-argument constructor, and both fields are written with no encode-defaults check. The `t2.U_2` import stays, because something else in the file still refers to it. The comment that mentions reading with `m` will be stale after the rename, so I should reword it.

Beyond this file, I need to check that no other code still depends on the old `$serializer` annotation or on the wrapper types. If this class's descriptor or `childSerializers` also use the old descriptor and string-serializer classes, they should move to `PluginGeneratedSerialDescriptor` and `StringSerializer.INSTANCE` in the same way, as the model files do.

A test should round-trip a `LoginRequest` through JSON and check that the output has `username` then `password` and decodes back to equal values. It should also check that input missing either field fails through the seen-mask check in the constructor, and that an unknown key is handled the way the configured `Json` dictates and not silently accepted.